The My Videos list misbehaves in two ways. After the list is refreshed, the row count and the items the list hands out can disagree with what the rows display, so taps and scrolling can reach the wrong video or an invalid position. Also, while thumbnails are still loading, every redraw of a row starts another download of the same image. This wastes network traffic and threads. The list should stay consistent after a refresh, each thumbnail should be fetched once, and rows should show it when it arrives.

Right now setItems in MyVideosAdapter only reassigns the items field that getView reads. ArrayAdapter keeps counting and returning items from the list given to the constructor, so after a refresh getCount and getItem still reflect the old data while getView indexes into the new list. I want one list only. I clear the adapter's own list and addAll the new items, so the base class and getView read the same data and the base class raises the change notification. One thing to check is whether any caller passes the adapter's own list back in. If one does, clear() would empty that list before addAll copies from it.

The thumbnail problem comes from getView. Whenever the thumbnails map has no entry for a video URL, it starts a new ThumbnailLoadTask, and a list redraws rows often. I am adding a set of in-flight keys on MyVideosActivity and starting a task only when adding the URL to it succeeds. The set is a plain HashSet, so it must only be touched on the main thread. getView already runs there. The activity's removeLoader, which drops the key and calls notifyDataSetChanged, also has to run there, probably from the task's completion callback. Without that redraw, the recycled row keeps its old image. I still need to confirm that the task calls removeLoader on every outcome, failure included. Otherwise a key stays stuck and that thumbnail is never retried. While I'm here, I am replacing the accessor call with a direct call to updateDownloadStats and using cancelIcon by its field name.

Tests should pin down three things. After setItems, getCount and getItem match the new list. Binding the same uncached row repeatedly starts exactly one load. Once the bitmap is cached and removeLoader runs, the row shows the image.